On the store's recommend page, a pull-to-refresh can bring back no banners, or different ones. The banner images already on screen stay, but a tap on one then opens nothing or the wrong page. Taps should always open the banner that is actually shown.

Right now every TaskType_Recommend result replaces both mBanners and mCategorys with whatever the response holds, and a missing "banner" key sets mBanners to null. The pager's images, though, are probably built only on the first load. After a refresh, the click handler then indexes into data that no longer matches the pictures. I'll assign mBanners only when isFirst is set, so the array stays tied to the images until they are next drawn. mCategorys keeps being replaced on every result, as it is now.

Rebuilding the pager on each refresh would also be possible, but it touches more code for no gain here. I'll update the field comment to state the new rule. The test should load banners, then refresh with the server's banner list emptied, tap the last pager child, and check that the started activity's "url" extra is the first load's news.do?id=1 link. The server's banners need restoring afterwards.